The document step's contract with its parent is hard to read. Its inputs carry names that do not match what they hold: "requestCapture" holds the submit button label, "clientSideId" holds the document id, "maxPages" holds the file limit, and the upload options sheet flag is called "enablePassive". The step's state also assumes a document id always exists, though none does before the document is created. I want inputs, outputs and events whose names say what they mean, and a state model that allows a missing document id, so the step is easier to follow and extend.

Today `DocumentWorkflow` is typed as a `StatefulWorkflow` over `DocumentWorkflow.Input`, `DocumentWorkflow.State` and `DocumentWorkflow.Output`. The parent in `InquiryWorkflow` builds the input with arguments such as `requestTitle`, `requestDescription`, `requestCapture`, `pendingPageDescription`, `clientSideId`, `maxPages`, `inquiryStyles` and a set of `cameraPermissions*` strings. The state classes expose a non-null `documentId` (an empty string on `Start`), and `ReviewCaptures` derives it from a nullable `remote`, throwing if `remote` is not set yet.

That derivation is the real problem behind the naming. An empty-string or throwing id hides the phase where no document exists, and names like `enablePassive` for the upload options sheet mislead anyone reading the actions. So I am making `documentId` nullable on the base `State`, giving `ReviewCaptures` its own required `documentId`, adding an upload state for creating the document, and renaming the sheet flag to `shouldShowUploadOptionsDialog`. The state lives in its own file and is becoming public, so the workflow's type parameter refers to the top-level `State` rather than a nested one.

In this file I define `Input`, `StartPage`, `Output` and `Event` together at the bottom of the class. `Input` takes the renamed fields: `promptTitle`, `promptDescription`, `disclaimer`, `submitButtonText`, `pendingDescription`, `documentId`, `documentFileLimit`, `styles`, and permissions fields named by their role (`permissionsTitle`, `permissionsRationale`, positive and negative modal buttons), plus `assetConfig` and `pendingPageTextVerticalPosition`. That needs imports for `NextStep`, `StepStyle` and `StyleElements`. `StartPage` is either `Prompt` or `Review(documentId)`. `Output` covers closing and backing out from the prompt, and a request to remove a document by file id. `Event` names every user action explicitly, and I bring in `action` so the handlers read as plain actions. I keep these nested rather than spreading them into separate top-level files, because they describe this workflow's boundary and callers already write `DocumentWorkflow.Input`.

Edge cases: `Start` now has a null `documentId` by default, so any code that used the id to build upload or submit requests must handle its absence, probably through the new create-document upload state. `RemoveDocument` carries a `DocumentFile.Remote` and exposes its `fileId`, so only remote files can be removed that way. The `copy(error)` helper leaves `Start` unchanged because it has no error field.

Beyond the `InquiryWorkflow` call site, every place in the render and action code that reads the old field names or `enablePassive` has to follow the rename, and the remaining permission argument names there still need a look. Tests should pin that `Start` holds a null id until creation, that `ReviewCaptures` always has one, that toggling the upload options sheet leaves `UploadDocument` unchanged, and that the input fields reach the right screens.